The report builder uses a time-matching helper on `Icons` that has a vague name, `matchesTime`, and is imported from a UI package. The helpers are being regrouped under clearer names. This file needs to follow, so that it compiles and the intent of its airing check is obvious.

In the report builder coroutine, each program of a matching channel is kept if it is airing now (start ≤ now < end), if it starts later, or if `Icons.matchesTime(canal, program, now)` returns true. That third test is the case the nearby comment describes as something that still counts as airing. The helper class is moving out of `app.ui` into `app.icons`, and the method is getting a name that says what it checks, `isPlayingArchive`. Other callers are being renamed the same way, for example `pick` becomes `findSlotIndex` and `xForTime` becomes `timeToOffset`. So this file only needs its import and its one call site updated. The condition and the order of the three tests stay as they are.

I'm keeping this purely mechanical rather than inlining the archive check. Other screens probably rely on the same helper, and duplicating the logic here would let the copies drift apart. I still need to confirm that `app.icons.Icons` really exposes `isPlayingArchive` with the same parameter types, since other files now import `Icons` from `app.guide`. A test should check that past programs are still included only when the archive check passes, and that current and future programs are always included.